The search provider's code is hard to read. It names a local variable `Cs` with a capital letter, and it spells out `org.jdom.Element` in full at every use. The class should use ordinary Java naming, short type names and a single import, with no change in behaviour, so it reads like the rest of the codebase and is easier to maintain.

In `search`, the code fetches a `CacheSearch` from `sParams.CacheSearchProvider` into a variable named `Cs`. It takes its XML root and then declares `root`, `data`, `cookie` and `result` as `org.jdom.Element`. There is also a cast to `org.jdom.Element` when it outputs the first child of `result`. The fully qualified name adds noise, and the capitalised local reads like a type. I want to rename `Cs` to `cs` and write `Element` throughout. That depends on an import of `org.jdom.Element` at the top of the file, which I need to add or confirm. I also need to check that no other `Element` type is imported there, so the short name cannot resolve to the wrong class. A wildcard import would hide that risk, so I prefer the single explicit import.

The same tidy-up of fully qualified types, such as `java.sql.Connection` in `XMLLocal.getElement`, is probably being done in other files. This is purely cosmetic. The null checks, the version-mismatch early return, the buffer resets and the `substring(0, 2)` stay as they are. No new test is needed. Existing search tests only need to compile and keep passing, which confirms the output is unchanged.